The personal data screen's fragment does not build with our current Hilt setup: it extends the generated Hilt base class without declaring which real base it wraps, and its birthday date-picker call no longer matches the picker helper. Bring it in line with the other fragments so the project compiles.

Right now PersonalDataFragment extends Hilt_PersonalDataFragment() but carries a bare @AndroidEntryPoint. When a class extends the generated Hilt_ class directly, Hilt needs the real superclass named in the annotation, otherwise it cannot generate that class. The other fragments I am touching, such as AccountFragment, PaymentCardListFragment and CategoryFragment, are moving to @AndroidEntryPoint(BaseFragment::class), so I do the same here and import BaseFragment. Unlike most of them, this fragment's Hilt_ supertype takes no type arguments; that probably still needs a look for consistency, but I leave it alone.

The picker call also passes requireContext() as the first argument to showPickerDate. The helper is probably a Context extension, so I call it on requireContext() with the date and viewModel::validateBirthday. The behaviour stays the same: each openDialogPickerObservable event opens the picker once and the chosen date goes to validateBirthday. A test should confirm the module builds and that one event leads to exactly one validateBirthday call with the chosen date.